Three product-grid adapters (ProductCursorAdapter, ProductAdapter and ComboAdapter) each carry their own copy of the code that inflates the product cell and narrows it to a third of the parent width in layout mode 2. The cell setup should live in one place. That way a later change to cell sizing or layout can't drift between the grids.

Right now each adapter's onCreateViewHolder inflates R.layout.item_product with the adapter's context. If layoutMode is 2 and parentWidth is positive, it sets the view's layoutParams.width to parentWidth / 3, then wraps the view in ProductCursorAdapter.Holder. That same block appears in three adapters. ProductAdapter and ComboAdapter already reuse ProductCursorAdapter.Holder, so the holder class is the shared piece they all depend on. A factory in Holder's companion object is the natural home for the creation logic. I'm choosing that over a shared base adapter because the adapters hold different data (cursor, product list, combo groups), and a base adapter would mean reshaping them all.

The factory takes context, parent, layoutMode and parentWidth explicitly, so the width guard stays exactly as it is, including the case where parentWidth is 0 and no override happens. After this, the other two adapters no longer need the LayoutInflater and R imports. A test should check that the width is a third of the parent width only in mode 2 with a positive width, and that otherwise the inflated params are left alone.